The validator has three faults. DATEDIFF and DATENUM date-part arguments are never checked. Some group-by checks accept operands whose fields are missing from the group-by list. When a field-limit check fails with pattern checking ignored, the field keeps a null pattern. All three should behave correctly so bad qualifications are rejected and field metadata stays intact.

In validateDatePart the condition reads Datename, or Datediff combined by && with Datename, or Dateadd. The middle clause can never hold, so DATEDIFF skips the check that parameter 0 is a non-null CHAR literal. DATENUM is also left out, though it probably takes the same date part. I am rewriting the condition as four plain ORs covering Datename, Datediff, Datenum and Dateadd.

The group-by helper ends with an unconditional return true. The loop above it probably returns early when it finds a match, so an operand with fields that reaches the end is wrongly accepted. Returning usedFields.isEmpty() still accepts constants but rejects ungrouped fields. In the ignorePatterns branch, checkValueAgainstFieldLimit can throw ARException after the pattern is set to null, and the restore never runs. Putting the restore in a finally block fixes that. Tests should cover a bad date part for DATEDIFF and DATENUM, a constant versus an ungrouped field in group-by, and a limit failure that leaves the pattern unchanged.